The beauty-shape panel in the preview screen still runs on the older beauty-shape adapter. It should use the newer adapter, so that the item list behaves and looks the same as elsewhere in the app. Selection and seek-bar behaviour must stay unchanged.

Today PreItemViewBeautyShapeManager builds its list with BeautyShapeAdapter in createAdapter, passing the context and items. It then registers an item-selected listener that receives position, itemIndex and strength, and calls updateSeekBarVisibility. The need is to switch this manager to the newer adapter class. The simplest route is to change the adapter field's type and the construction site together. Keeping the field typed as the old class and casting is not an option, and widening it to RecyclerView.Adapter would lose setOnItemSelectedListener.

The part I have to check is whether NewBeautyShapeAdapter has the same constructor and the same three-argument selection callback. The lambda and the rest of the manager depend on those. The comment notes that tapping the reset entry still reaches syncPosition and stores 1 instead of 0. I'm not changing that. A test should confirm that selecting an item still fires the listener with the right position and strength, and that the seek bar still shows and hides as it did before.